The AWT code hard-codes raw numbers for event IDs, key codes, font styles, layout constraints and event masks, e.g. posting an event with id 1001 from CollapsiblePanel. This hides intent and invites mismatches. Replace these magic numbers with the named AWT constants, keeping behavior identical.

In CollapsiblePanel the click handler expands the panel when collapsed and x is within expandedHeight + 7. When expanded it collapses the panel if x is at most 8. Either way it posts a new Event whose id is the literal 1001, copying when, x, y, key and modifiers from the incoming event. Listeners such as SplitPanel, AlertDialog and Client compare event.id against that same literal. Nothing ties the two ends together except the reader knowing that 1001 is Event.ACTION_EVENT. I'll use the constant on both the posting side and the checking sides, so the connection can be seen and searched.

This is purely a naming change. Event.ACTION_EVENT is defined as 1001, so the compiled comparisons are the same. The same goes for Event.TAB, Event.ENTER, Font.PLAIN, the GridBagConstraints fill and gridwidth values, and the AWTEvent masks used elsewhere. I won't change the position thresholds or anything else about event forwarding. A check worth keeping is that clicking the panel edge still makes the enclosing SplitPanel's handler react.